Two payment-screen problems need fixing. When a stored-value card is rejected for insufficient balance, the card prompt does not reliably reappear with its password cleared. Separately, after a successful UnionPay payment on a show order where the user spent beans, the transaction query reports the wrong amount. The query should send the amount actually paid, so the result lookup matches what was charged.

In the handler's 405 branch, the decision to clear cardPwd and call showOtherCard rests on the activity field type being 1. That field describes the order: the show-order setup sets it to 2, and its comment says the 405 branch depends on it. The branch is really asking which request produced this response, not what kind of order this is. So I will test msg.arg1 == 1 instead. I still need to check that whoever sends the 405 message puts the request kind in arg1. Once I make the change, the comment that links type to the handler is wrong, so I will cut it down to say only getShowScores depends on type.

In the UnionPay result callback, findJiaoYi sends payNum minus score. The amount the user typed into the bean field appears to be tracked as scoreJifen, and score is probably something else. The fix is to subtract scoreJifen, and I will update the comment to match.

Tests should cover both. After an insufficient-balance toast, reopening the card dialog should show an empty password. For a 100.00 show order with 50 beans used, the logged query should carry payAmt 9950.